On the Edit Employee screen, the two combo boxes for "Deduction" and "PF Limit" have misleading names. The PF Limit box is called combo_gender1, as if it were a second gender selector, and the Deduction box is called jComboBox111, which says nothing. These fields are public static, so the database loader and the employee tests also use them by name. The result is easy to misread, and anyone wiring the form can mix up gender, PF limit and deduction. The fields should have names that match what they hold, everywhere they are used, and the screen should behave exactly as before.

Right now Edit_Employee builds two combo boxes next to the "Deduction:" and "PF Limit:" labels. jComboBox111 gets its model from Add_Employee.DEDUCTIONS, and combo_gender1 gets its model from Add_Employee.PF_LIMITS. In the save path both are read with getSelectedItem and passed to db.emp_update in that order: deduction first, then PF limit. The name combo_gender1 suggests a sibling of combo_gender, but it holds PF limits. jComboBox111 is just a generated-looking placeholder. The two values are next to each other in a long positional argument list, so the names are the only thing that keeps them apart, and right now they don't.

I'll rename them to combo_deduction and combo_pflimit, following the combo_ prefix that combo_gender, combo_search and combo_editemp already use. I'm keeping them public static JComboBox rather than hiding them behind accessors. Other code reaches into these statics directly, and changing that pattern is a larger job than fixing the names. Each rename has to cover the declaration, the construction, the setModel call, the jPanel1.add call and the emp_update argument. The argument order stays the same, so deduction still comes before PF limit.

Other files refer to these fields too. The Database method that fills the edit form sets combo_gender1 from the "pflimit" column and jComboBox111 from the "deduction" column. Those lines need to point at combo_pflimit and combo_deduction. Otherwise they won't compile, and if I got them crossed the values would load into the wrong boxes without any error. EmployeeTest reads both combos in its assertion list, so it needs the same update. I'll search the project for any other uses of the old names; other forms probably don't touch them, but I want to confirm that.

Since this is a pure rename, behaviour should not change. The existing test is the check. After selecting employee "12" in combo_search, it expects "No" from combo_pflimit and "No" from combo_deduction, in that order, next to the other fields. It should still pass with only the identifiers changed. Because both expected values are "No", that test can't tell if the two boxes were swapped. So I'll also check by reading that pflimit goes to combo_pflimit and deduction goes to combo_deduction in the Database loader, and in the emp_update call.